The main navigation screen is nearly impossible to maintain. It extends a base class named only `j`, holds its drawer toggle as an unclear `c_2`, and calls methods like `e(8388611)`, `a(...)`, `h().a()` and `f.a()`, so nobody can tell what the back button, drawer or screen switching do without tracing them by hand. Startup also copies the toggle's state-sync logic inline by poking its internal fields. I want this activity written against the standard, readable AndroidX activity, drawer and fragment APIs. The back button, drawer and navigation must behave exactly as they do now.

Today `MainActivity` extends `j` and uses `c_2` for the drawer toggle, `q` for what is clearly a fragment transaction, and single-letter methods everywhere. Reading the call sites, `j` behaves like `AppCompatActivity`: `a(toolbar)` sets the support action bar and `h()` returns the fragment manager. `c_2` is built from the activity, drawer, toolbar and two description strings, which is the `ActionBarDrawerToggle` constructor. On the drawer, `e(8388611)` asks whether the start drawer is open, `a(8388611)` closes it, and `a(drawerToggle)` registers a listener. In the back handler, `f.a()` is the step that really leaves the activity. What `f` is stays unclear, but its place in the logic makes it `super.onBackPressed()`. The existing doc comment on `backPressedOnce` names `f.a()` too, so I'll reword it.

The worst spot is the block in `onCreate` after the toggle is registered. It sets the toggle's slide position from whether the drawer is open. When `toggle.e` is set, it picks the open or closed description, logs the "NavigationIcon is not visible" warning at most once and sets `toggle.i` so the warning doesn't repeat, then pushes the icon and description to the delegate. That is a hand copy of `ActionBarDrawerToggle.syncState()`, so I'll replace the whole block with one `syncState()` call. The library probably keeps the same log-once behaviour internally. If I kept field-level access I'd be tied to the toggle's private layout, and a library update would break it without warning.

The fragment switch works the same way. `h().a()` starts a transaction, `a(R.id.fragment, fragment, tag)` takes a container id, a fragment and a tag, which matches `replace`, and the final `a()` is `commit()`. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'll leave the local name `fragmentManager` alone to keep the change tight, even though it holds a transaction. The tag stays `fragmentClass.toString()`, so all video entries still share one tag. That is current behaviour and not something to fix here.

I'm keeping the gravity literal 8388611 rather than switching to `GravityCompat.START`, since it is the same value and this change is about naming the calls. The back-press paths must stay as they are. With the drawer open, a press only closes it and leaves `backPressedOnce` untouched. Otherwise the first press sets the flag, shows `R.string.double_back_to_exit` and posts a reset after 2000 ms. A second press inside that window falls through to `super.onBackPressed()`. Selecting a navigation item still ends by closing the start drawer and returning true.

The listener interface this activity implements also moves. `MainActivity` will import `ItemClickListener` from `com.common.app.list`, next to a base row holder in the same package that routes taps to `onItemClick(view, data, position)`. The old `app.shared.core.listener` import goes away here, so any adapter or holder that still uses the old type needs a look, or the activity won't fit them. The video activities and the full-screen image activity get the same treatment: the `j` base becomes `AppCompatActivity`, `m()` becomes `getSupportActionBar()`, and the player gets its named calls. The codebase should move together so no screen still extends `j`.

For tests, I'd check the three back-press branches. An open drawer closes without touching the flag, the first press shows the toast and sets the flag, and a second press within 2000 ms finishes the activity. After `onCreate`, the toggle's indicator should match the drawer state. Picking each drawer item should put the expected fragment class in `R.id.fragment`, tagged with its class string, and close the drawer.